The stock API client, its matching service interface and the purchase request helper declare their network calls with a return type spelled `io.reactivex.l`. The name is unclear, tells a reader nothing about what a caller gets back, and makes these classes hard to read or use alongside ordinary RxJava code. Every call should be declared as returning a standard RxJava `Observable` of the same response bean, so callers and tests can subscribe and compose in the usual way. Request paths, arguments and payloads must stay exactly as they are today.

Today every public method in StockApiClient returns `l<CommonRespBean<...>>` and imports `io.reactivex.l`. Each method is a thin wrapper. It either forwards its arguments to `RxHttpUtils.createApi(WholeSaleServiceApi.class)` (though `fetchPreviewList` drops `second` and `third`, and `handlePendingOrders` ignores its map and calls `pdHandle()` with no arguments), or it first serializes a map with Gson into a JSON `RequestBody` (with `DeviceUtils.addCommonParams` called first in the two save methods) and then forwards that. The wrapper does nothing with the returned stream except hand it back, so the declared type is purely a contract between the Retrofit interface and whoever subscribes.

The problem is that this contract is written with a single-letter name whose meaning is unclear from the code. Anyone calling `fetchInvoiceList` or `savePdNew` has to trust that `l` behaves like an RxJava stream. The type the code plainly intends is RxJava 2's `Observable`, since these are Retrofit calls adapted through an Rx helper. Renaming the declared type to `io.reactivex.Observable` makes the API self-describing and lets tests and callers use the normal operators without guessing.

I can't do this in the client alone. The wrappers return whatever `WholeSaleServiceApi` methods return, so the interface has to switch its import and every method signature to `Observable` in the same step, or the client won't compile. The same applies to PurchaseRequest, which wraps the same interface. Other wrapper classes and the screens that store or subscribe to these return values probably also name `l` and still need a look. Any variable or field typed as `l` has to follow, and anything else that refers to `l` needs checking too. I'm choosing a straight type rename over an adapter layer that converts `l` into `Observable` at the boundary. The wrappers already pass the stream through untouched, so a conversion shim would add indirection without changing behavior, and it would leave the unclear name in the interface.

The edge cases are mostly about keeping things exactly as they are. Several methods return the raw `CommonRespBean` with no type argument (`savePd`, `savePdNew`, `handlePendingOrders`, `removePdOrder`, `clearZeroStock`). They must stay raw, because adding a generic there would change what callers cast to. Argument order matters a lot, because most parameters are Strings and a reorder would compile silently. `fetchFlowList` and `fetchProfitLossDetail` in particular pass long mixed lists, and those lists must be forwarded in the same order. Each method body stays byte-for-byte the same apart from the declared type, including the JSON media type string and the Gson serialization.

I also want the rename to be purely mechanical across each file. I'll replace only the `l<` return type prefix and the import, and leave the comments and section headers as they are. That keeps the review focused on the one thing changing. A partial rename would likely surface as a compile error rather than a runtime surprise, which is some comfort.

For tests, I'd pin down that these wrapper and interface methods are declared to return `io.reactivex.Observable`. I'd also check that calling them through the Retrofit layer yields a non-null observable carrying the expected response bean type. For the JSON-body methods, a test should capture the outgoing request and assert that the serialized map arrives as an `application/json; charset=utf-8` body. In the save paths the common device parameters should be merged in, and forwarded arguments should land in the right query fields.